The table setup in ExperiencePanel2 is hard to read. Before doing any work it copies the table id, table variant, table, the four buttons, their captions and the count label into a dozen short-lived locals. The refresh path also passes null through a redundant cast. This noise makes the wiring of the table, filter, buttons, settings popup and double-click hard to follow. It also makes the method differ needlessly from the matching setup in the sibling panels, which are being cleaned up the same way. The wanted outcome is a clearer setup method whose behaviour does not change at all.

Right now setupTable in ExperiencePanel2 copies its inputs into locals. It takes tableId and tableVariant into id and variant, this.table into tab, and each button into add, delete, edit and settings. It resolves the four captions through controller.s("hinzufuegen"), "loeschen", "aendern" and "einstellungen", and aliases countLabel. After that it builds the filter panel, calls clearFilterAndRefresh((DataboxZeile) null), creates the model through TmTabelle.setTabMod, updates the count label, attaches NewRowAction, DeleteRowsAction2 and EditRowAction2, and wires the settings popup, the button events and the double-click. None of the locals are reassigned, so they only add indirection. The cast on null is also unneeded, because the only clearFilterAndRefresh visible here takes a DataboxZeile. I still need to confirm that no other overload exists, or a bare null would become ambiguous.

My plan is to use the fields directly and inline the caption lookups at the setButtons_Event call. The other approach would be to keep the locals and just rename them. That still leaves two names for every object, and it keeps this panel out of line with ExperiencePanel, FortbildungPanel and PersonProfilePanel, which get the same field-direct form.

The behaviour must stay exactly the same. The order of operations matters, and inlining keeps it. Clearing and refreshing with no selected row still happens before setTabMod, and initEinstPopup is still called twice: once with settingsButton and once with null for the popup given to setButtons_Event. One subtle point is that the captions used to be resolved before the filter panel and model were built, and now they are resolved later, during the setButtons_Event call. That only matters if controller.s depends on state those steps change, which is unlikely but worth checking.

The null check on countLabel moves to the field read, and it behaves the same as long as nothing reassigns that field in between. The double-click still targets editButton. Since there is no new behaviour, a test should pin down the existing wiring. After setup, each button should have exactly one of its expected listeners, the count label should show the row count in brackets, and the filter should start out empty.